UpdatePlaceAction still expects the old LocationResult type when it reads the GPS location from the workflow. Its location stage now hands over the newer LocationResult2, so the cast no longer matches. The step should accept the current location type, so updating a place with a GPS fix keeps working.

Right now UpdatePlaceAction reads SetupKeys.locationResult with getParameter and casts the value to LocationResult. If the value is null, it falls back to ordering an IP location. The cause of the problem is probably that whatever stores that key now writes a LocationResult2. If so, the cast throws instead of quietly failing, so the null fallback never runs either. The fix is to change the import and the cast to LocationResult2. I am not adding an instanceof check that accepts both types, because the workflow should only carry one location type, and a mismatch should show up rather than be hidden.

I still need to check the rest of the class. Every accessor it calls on gpsLoc must exist on LocationResult2 with the same meaning. I also need to confirm which blocks write SetupKeys.locationResult and that all of them now store LocationResult2. A test should cover two cases. First, a stored LocationResult2 is used as the GPS location. Second, a missing value still leads to the IP location request.